Several screens theme themselves through SgDefaults using names like dimens, dimensions, colors, rememberColors, typography and shapes. They also pass the Compose runtime Composer. SgDefaults offers neither those names nor that parameter type, so the screens fail to compile. They need to resolve to the existing theme values.

Today SgDefaults exposes its remember-style accessors, such as rememberIcons, rememberElevations, rememberTypography and rememberShapes, along with a static dimens field. Each takes a Composer imported from app.ui.register and works through ComposerImpl, ending its group and returning the value. The screens, such as the venue details file, now import androidx.compose.runtime.Composer and call shorter names. The fix needs two parts. First, switch the file's Composer import to the runtime one so every accessor accepts what callers pass. Second, add the missing names. I still need to check that the casts to ComposerImpl remain valid against the runtime Composer type.

I'll make each new name a one-line forward to its existing remember method rather than copying the bodies. That keeps the group start/end bookkeeping in one place, so aliases cannot unbalance it. The mapping follows the existing accessors: dimens and dimensions go to rememberIcons, colors and rememberColors to rememberElevations, typography to rememberTypography, and shapes to rememberShapes. The pairing of the names is unclear, and it does not fully match ThemeDefaults, which forwards colors to rememberElevations but typography to rememberMotion. A test should check that each alias returns the same kind of value as its target inside a composition, without unbalanced groups.